The MiaoYue channel adapter reports every outcome to FastMixSDK as a bare number: 101/102 for init, 111/112 for login, 171/172 for logout, 121/122 for payment and 1501 for the product list. It also switches on game-data types 1 to 5 as raw integers. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The adapter should use the SDK's named result codes and game-data types instead. Every value the game receives must stay exactly the same, including reporting a cancelled payment as a payment failure.

Right now MiaoYueSDK hard-codes every result code it hands to FastMixSDK.onResult. The init callback puts 101 or 102 into both the hashMap's "fastCode" entry and the onResult call. Login success sends the serialized LoginBean as 111, and failure sends 112. Logout sends 171 when the channel code is 0 or 10, and 172 otherwise. Payment maps -153 to 121, and both -150 and -152 to 122. The product list goes out as 1501. In setGameData the switch cases are the literals 1 to 5. Nothing here is wrong in behaviour, but the numbers carry no meaning on their own. The comments that explain them ("sends 112", "reported as failure 122") just restate the magic values.

The SDK probably already has names for all of these: FastCode for result codes and type constants on FastGameData. So I'll reference FastCode.INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, SWITCH_LOGIN_SUCCESS, SWITCH_LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL and GET_PRODUCT_LIST_SUC. The switch will use FastGameData.SELECT_SERVER, CREATE_ROLE, ENTER_GAME, LEVEL_UP and EXIT_GAME. This needs an import of com.fast.mixsdk.FastCode. It also needs a check that each name carries the number it replaces. Logout maps to the SWITCH_LOGIN pair, not a plain logout code, because 171/172 is what was sent before. The point is naming, not remapping. Switching on FastGameData fields only compiles if they are static final constants, so I'll confirm that as well.

I'll leave the channel-side numbers alone on purpose. These are the -153/-150/-152 payment codes, the 0 and 10 logout codes, the init check against 0, and the second argument to reportData(data, n). Those belong to the MiaoYue side, not to FastMixSDK, and naming them with FastCode would be wrong. reportData's argument is the type the channel expects. It happens to equal the FastGameData value today, so I'll keep it as a literal rather than pass the case constant through. That keeps the two vocabularies from silently coupling. I could define local constants inside the adapter instead, but that would duplicate the SDK's table and could drift from it.

A few behaviours have to survive exactly. A cancelled payment (-152) must still report PAY_FAIL with the "支付取消" message. Any other payment code must still only be logged. Login success still sends the LoginBean json without adding "fastCode" to the map. Unknown game-data types still fall into default and submit nothing. The comments get reworded to use the names, so they stop repeating the numbers.

The same clean-up belongs elsewhere in the codebase. ZxFrameHelp's 5101/5102 become CALL_ASYNC_SUCCESS/CALL_ASYNC_ERROR. The IUser defaults 161 and 152 become LOGOUT_SUCCESS and EXTENDFUNC_FAIL. The API-level checks against 17 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR1 and M. The 408 in BaseService becomes HttpURLConnection.HTTP_CLIENT_TIMEOUT. Each of those also has to keep its value.

A test should pin the values the game sees, not the names. Init with code 0 and with a non-zero code should produce onResult 101 and 102, with matching "fastCode" fields. Login failure should produce 112 and logout should produce 171/172. Payment should give 121 for -153, 122 for both -150 and -152, and no call for other codes. The product list should arrive as 1501 with its content unchanged. Game-data types 1 to 5 should each reach reportData with the same number, and any other type should reach nothing. If any constant's value differs from the literal it replaces, these checks will catch it.